The app drawer preview declares the current animation frame with a type that does not match what the timelines' `frameAt` returns. The name is unclear and misleading, and the code probably stops compiling once the timeline frame type is corrected. The preview should hold the frame under its correct type. Rendering must stay the same in the default, modern and android modes.

The render code wraps `elapsed` into `DURATION` with `TimelineMath.wrap`. It then picks `MODERN_TIMELINE`, `ANDROID_TIMELINE` or `DEFAULT_TIMELINE` from the `timeline` string and stores `frameAt(time)` in a local typed as `CalendarUtils`. That name says nothing about an animation frame, and the declared type has to agree with what `frameAt` returns. The timeline frame type is being changed elsewhere, so this local has to become `HitArea`. I keep an explicit type rather than switching to inference, so the code still says what a frame is. All three timeline constants must have a common type whose `frameAt` returns a `HitArea`, or the call will not type-check.

What still needs a look is the code after this. It derives the visibility of the battery card, the drawer sheet and the app library from `frame`. Every field or method it reads has to exist on `HitArea` with the same meaning. A test should render each mode at several wrapped times and pin the visibility rules: the sheet never appears in modern mode, and the library never appears in android mode.